The feed item classes no longer compile against the FeedItem base class. ThumbnailStory still declares showDivider without override and implements navigability as an isNavigable() function. Bring it in line so every feed item exposes divider and navigability state through one uniform contract.

ThumbnailStory passes showDivider up to FeedItem but declares its own plain val, and it overrides a function isNavigable() that returns showDivider. FeedItem now takes showDivider as an open constructor property. It also exposes navigable and isNavigable as open properties that by default derive from showDivider. So the function override no longer matches any member, and the non-override val clashes with the inherited open property. I'll mark showDivider as override and turn isNavigable into an overriding property getter returning showDivider, keeping the same semantics the doc comment describes.

I could drop the override entirely, since the base default already chains isNavigable to navigable to showDivider. But an explicit getter keeps intent local and matches what LifestyleSectionThumbnailStory does. Other subclasses get the same treatment, and call sites that used isNavigable() probably need a look. A test should check that isNavigable equals showDivider for both values.